The network callbacks in the product and workshop screens use bare magic numbers, such as 8 for a progress bar's visibility and 1 for a toast's duration. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In SubscribeFetch, the enqueue callback hides the progress bar with setVisibility(8) in both onResponse and onFailure. The error path shows its message with Toast.makeText(context, message, 1). The same pattern appears in several sibling callbacks, and some of them even carry comments explaining that 8 is View.GONE. That is a sign the raw literals cost readers effort. View.GONE and Toast.LENGTH_LONG have those values, so switching to the named constants keeps behaviour identical. I am not inventing a local helper or constant, because the framework names are what Android developers already recognise. The file needs an import of android.view.View; Toast is already imported.

I am leaving androidx.fragment.app.a_2.k(t, context, 1) alone. What its third argument means is unclear, and I won't guess at a constant for it. The other callbacks need the same substitution for consistency. No test is needed beyond confirming it compiles, since the constants compile to the same values.